The Loading branch of the state-merge helper special-cases null, Unit and other merged values by hand, even though constructing a Loading state already handles instance reuse. This duplication is noisy and can drift. It should be one straightforward construction with the same results.

Today, when the most important state is State.Loading, mergeUnsafe switches on the merged value. For null it calls the Loading overload with no value. For Unit and for everything else it calls State.Loading with progress and value, and those two calls differ only in the value argument. The comment says the point is to reuse shared Loading instances when progress is unknown. According to the comment I'm writing, Loading's invoke already does that reuse for a null or Unit value. If so, the branching adds nothing. Before relying on it, I still need to confirm in the Loading companion that invoke checks the value at runtime and does not just overload on static type.

So the branch becomes a single State.Loading(progress = maxImportant.progress, value = merged), and the comment moves up to explain where the reuse happens. The None branch has a similar when, and it may deserve the same treatment later. A test should check three things. Merged null and merged Unit with unknown progress give back the shared instances. The winning state's progress is kept. Any other merged value is carried through unchanged.